The ensemble panel still uses the old names for the sequence widget and the canvas and frame APIs. The sequence widget type is still called `DebugFlags`, which reads like a debugging toggle and not an operation-sequence editor. The panel still overrides `getFrameTitle`, `isFrameAvailable`, `getFrameDescription` and `getFrameKey`. The stack, tomography and shear panels are moving to the unified naming: `getTitle`, `isAvailable`, `getSubtitle` and `getTooltip`. This panel has to follow, or it stops compiling and drifts out of line with its siblings. Its behaviour, including the interactive sequence worker, the canvas reset and the frame text, should stay the same.

This panel builds its sequence editor as a `DebugFlags` with `strings[28]` and `SequenceType.Interactive`. It pulls the worker through `getWorker()` and registers itself as a listener. Later, when it sets up the canvas, it calls `removeAllLayers`, `removeEventHandlers` and `resetView` before installing a `ControlPointHandler`. It also exposes its frame metadata through four `getFrame*`/`isFrame*` overrides. The shared widget and canvas types are being renamed across the project. The sibling panels already switch to `SequenceWidget` with `syncAndGetWorker()`, to `clearPaintables`, and to the `getTitle`/`getSubtitle`/`getTooltip` trio. Those overrides carry `@Override`, so leaving this file on the old names would break the build.

The change here is mechanical, and I want to keep it that way. I'm not folding in a larger reworking of how the panel obtains its worker. I'm also not keeping an adapter from the old names, since nothing should keep referring to them. I use `syncAndGetWorker()` exactly as the tomography and shear panels do. The listener registration stays right after it. On the canvas I map the three old calls to `clearPaintables`, `clearHandlers` and `refresh`. The intent is that these keep the old effect: no leftover paintables, no stale handlers, and a repainted view before the new handler is added. I still need to check that `refresh` does the view reset that `resetView` did. If it only repaints, the view state could persist across reloads. The four metadata methods keep returning the same entries (`strings[20]`, `true`, `strings[0]`, `strings[28]`). I map them as title, availability, subtitle and tooltip, with title, subtitle and tooltip matching the mapping `StackPanel` uses.

Other callers of `DebugFlags` and the old canvas methods probably exist in files I haven't touched yet. A project-wide search is needed. A test should check a few things. The panel builds an interactive sequence worker with itself as a listener. Reloading the canvas leaves exactly one control-point handler and no stale paintables. The frame host reads the same title, subtitle and tooltip strings as before.